The goods-detail ad controller types its success callback and its LiveData as holding a possibly-null GoodsDetailAd. This no longer matches the shared controller contract, which the other controllers now follow with non-null payloads. Callers have to null-check an ad that a successful load always delivers. The success callback and LiveData should carry a non-null GoodsDetailAd, in line with the other controllers.

Right now `onSuccessCallback` takes `(GoodsDetailAd?) -> Unit?` and `onSuccess` takes `(GoodsDetailAd?) -> Unit`, and `subscribe` expects `MutableLiveData<DataModel<GoodsDetailAd?>>`. Inside `result.onSuccess`, the callback is fed `successData`, which is a nullable local var, so the compiler cannot prove it is non-null. The shared controller interface probably now declares these signatures with a non-null payload type. The other controllers (BuyQualification, TopicDetail, TreasureList and others) are moving their LiveData and failure types in the same direction, so this class has to follow or its overrides stop matching.

I will make the callback field, `onSuccess` and the LiveData parameter use non-null `GoodsDetailAd`. I will invoke the callback with `it` from `result.onSuccess` rather than with `successData`, because `it` probably carries the non-null type and `successData` does not. I will leave the `Result<GoodsDetailAd?>` return type and the failure callback's type as they are. Call sites that register `onSuccess` with a nullable parameter, or that pass a `DataModel<GoodsDetailAd?>` LiveData, still need a look. A test should check that a successful load passes the ad object to the callback and posts it as `showSuccess` with loading off and error code 0.